Several helper types in the plugin have names that say nothing about what they do, or say the wrong thing. The config-file wrapper is named as if it were an exporter. The null and equality helpers carry a numbered placeholder name. The server-scope helper is named as if it were a generic pattern. The duration pair for punishment limits, the history entry type, and an unsigned-byte comparison helper are also misnamed. Anyone reading config loading or database code has to dig into each type to learn what it is. Please give these types and helpers names that describe their roles. Behaviour must stay the same.

PluginConfig reads most of its values from a settings object typed as AbstractFileExporter. It loads extra files through plugin.loadFile followed by checkError, and it uses Preconditions2 for checkNotNull, requireNotNull and areEqual throughout. Pattern2.Companion, typed as PatternCompanion, handles server names: matches for the check names, and rejects for the configured name, which is first cut to 32 characters with StringsKt.take. Each punishment limit is built as a LimitGroup. That object holds a reason, a TimedEntry(minDuration, maxDuration), a RemovalLimits and a BoolValue. None of these names tells a reader what the thing is. The settings object is read from, never exported. Pattern2 is about server scope, not patterns in general. TimedEntry is plainly a min/max duration range.

The fix is a straight rename, done consistently. The settings holder becomes AbstractConfigFile. Preconditions2 becomes RuntimeChecks. Pattern2 becomes ScopeName, and its companion type becomes ServerScope. TimedEntry becomes DurationRange. In the database code Entry2 becomes HistoryEntry, and UnsignedBytesKt.appendUnsignedByte becomes compareUnsignedByte, because its result is compared against zero, not appended to anything. I could add thin wrapper types with the new names and keep the old ones. But that would leave two names for each concept, which is the confusion I am trying to remove. Renaming at the declaration and updating every reference keeps one name per concept.

Within PluginConfig this touches the field, the getter, the public constructor, and the default-argument constructor that takes a mask and a DefaultConstructorMarker. That constructor still picks plugin.getDefaultFile() when bit 2 of the mask is set, so the fallback stays as it was. The local variables holding loadFile/checkError results get the new type. These are the extra database config file and the server id file. The constructor call inside the LimitGroup construction changes to DurationRange, with the same two arguments in the same order. Every Preconditions2 call site becomes RuntimeChecks with identical arguments, including the casts to Object on the areEqual calls. The comparisons against entries of the string table keep their indices. I won't touch the table contents.

The same renames reach well beyond this file. DatabaseQueriesKt uses Entry2 in findEntry, selectByEntry, resolveEntry, resolveEntryWithDefaults and applyReferenceEntry. The Javadoc link on resolveEntry also has to follow. ServerFilter calls normalize, isDefault and equalsNullSafe. SqlDatabase calls format on the record's server scope and origin, has updateEntry, and calls the unsigned-byte helper. The declarations themselves and the loadFile and getDefaultFile signatures on the plugin probably live in other files too, and they need the new return types. I still need to search the whole project for leftover references to the old names, including comments and any reflective lookups by class name.

The main risk is a call site that resolves to the wrong overload after the rename. Many of the areEqual and equalsNullSafe calls pass explicit Object casts, so overload choice should not move for those. I still need to check that RuntimeChecks keeps exactly the same method set. The default-argument constructor is easy to miss, since it mirrors the real constructor's parameter list. If only one of the two changes, callers that depend on the mask fallback break. Anything that serialises or looks up these classes by name would also break silently, so I should rule that out.

For verification, the project must compile with no remaining references to the old names. A config-loading test should pin down that PluginConfig built from a sample settings file gives the same host, username, password, database, url, engine and server scope as before. It should also check that a punishment section gives LimitGroup entries with the expected minimum and maximum durations. A check on the server name filter should confirm that a name rejected before is still rejected afterwards. The same goes for the length check that uses compareUnsignedByte.